The shop home view fetches its data by building the whole request URL by hand: server URL, path, extension, action parameters and common parameters. Many screens repeat this same assembly. It should go through one shared way of issuing a plain GET request, so each caller states only its path and its own query.

In WeShopShopHomeView's background thread, the ShopHomeResult is built from HttpClient.request. The URL is assembled inline: ApiConfig.getServerUrl, then "/weshop/shop/wsindex.", ApiConfig.extension, "?", actionItem.actionParam and ApiConfig.getCommonParams. The call passes 0, false, false as the trailing arguments. The same pattern shows up across many views and tasks, so I'm moving every caller onto ApiClient.get, which takes the activity, a path without extension, and a query string. This view only needs ApiClient.get(activity, "/weshop/shop/wsindex", actionItem.actionParam), and its ApiConfig and HttpClient imports go away.

The thing to pin down is that the resulting URL is unchanged. The server URL, the extension suffix and the "?" separator must land in the same place. The action params and the common params must join exactly as before, with no doubled or missing "&". The same holds for callers that pass an empty query.

A test should compare the URL ApiClient.get produces against the old hand-built form, both for a non-empty actionParam and for an empty one. It should also confirm the request still uses the same 0/false/false options.